The detail fragments that extend PlayerBaseFragment do not agree on how they decide whether the screen can still take a presenter callback. HighLightsReplayDetailFragment and PlayerDetailFragment check `isActive`, and ConcertDetailFragment checks `isViewActive`. Some callbacks also carry old names that no longer describe what they do. In the highlights/replay screen, the favorite click calls a method that is named differently from the public favorite toggle. All detail screens should gate their callbacks on one shared "is the fragment resumed" state, and their callback and helper names should line up. Then a late network response behaves the same on every detail screen.

Right now HighLightsReplayDetailFragment guards most of its presenter and view callbacks with `if (!isActive) return;`. These are onRelatedLoaded, onOffline, showError, onShowHomeAssetMenu, onPlayClick, onDetailClick, onFavoriteUpdated, onUrlLoaded and the public toggleFavorite(View, ProgressBar, Object). The sibling fragments do the same job with their own flags. PlayerDetailFragment uses `isActive` and ConcertDetailFragment uses `isViewActive`. Because of that, one idea has several names, and it is not clear that all three mean the same lifecycle point. The shared state I am moving to is `isResumed`. I need to check in PlayerBaseFragment where that flag is set and cleared. Probably it is true between onResume and onPause. That would make it a bit stricter than a view-exists check.

I want the change to be a plain rename of each guard, not a rewrite of the control flow. Each callback keeps its early return, and the work after the guard stays as it is. showError is an edge case worth keeping as it is. It hides the progress bar before the guard, so a spinner is cleared even when the fragment is no longer resumed and no error message is shown. Its doc comment names the flag, so the comment has to change to `isResumed` as well. The onFavoriteClick path sets currentItem, hides the menu view and shows the progress bar. After that it calls `changeFavorite(item)`. I am pointing it at `toggleFavorite(item)` so it lines up with the toggle naming used elsewhere. I still need to confirm that a single-argument toggleFavorite exists, probably in the base class, and that it behaves the same as before.

This has to be done in the other fragments in the same pass. PlayerDetailFragment moves to `isResumed`, and its callbacks are renamed to match the interface names the highlights screen already implements: onPlayClick, onShowHomeAssetMenu, onOffline, onDetailClick, onShareClick, onFavoriteClick and onNotificationClick. ConcertDetailFragment moves from `isViewActive` to `isResumed`. Whatever interface declares these callbacks has to agree with the new names, or the `@Override` annotations will fail to compile.

For tests, I want to pin down three things. With the fragment paused, callbacks such as onRelatedLoaded, onUrlLoaded and onFavoriteUpdated should do nothing. With the fragment resumed, they should run. showError should still hide the progress bar while the fragment is paused. A favorite click on the highlights screen should show the progress bar and reach the same toggle path that the presenter uses.